The reminder-day preference keys for birthdays, general reminders and notes are typed as mutable string sets. That does not match the read-only sets DataStore stores and returns, and it invites in-place edits of stored values. They should be typed as plain read-only string sets.

Today birthdayReminderDaysKey, reminderDaysKey and noteReminderDaysKey each build their key through si0.v from a resource string. They declare Preferences.Key<MutableSet<String>>. DataStore's own string-set keys are Key<Set<String>>, and the sets it hands back are not meant to be changed. The mutable type is misleading, and anyone holding a key of that type may add to or remove from a value read from the store instead of writing a new set. I will change all three return types to Preferences.Key<Set<String>> and keep the resource keys and the stored strings as they are. Adding a copy step on read would only hide the mismatch.

I still need to check whether si0.v's return type infers cleanly to the new type. I also need to find every caller that stores these keys or their values as MutableSet, such as a settings entry built with g22 and a default value, and update it. Those callers probably need a read-only default like a plain set. A test should write a set through one of these keys, read it back unchanged, and confirm that day numbers converted with toString still match.